The generated view-binding classes look up view IDs through `R.ViewId` (and `R.ViewIds` in one module) rather than the standard `R.id` class. These lookups should use the regular `R.id` resource class, so that the bindings build and find their views.

In this binding, the constructor fills `mRvList`, `mRefreshView` and `iv_back_icon` by calling `Utils.findRequiredViewAsType` with `R.ViewId.recycler_view_list`, `R.ViewId.refresh_hand_view` and `R.ViewId.iv_back_icon`. Android resource IDs normally live in the `R.id` nested class. I don't know where the `ViewId` name came from. It probably doesn't match what the resource generation produces, so these references are likely to break the build. Sibling files make the same mistake: `VehicleShowroomView_ViewBinding` uses `R.ViewId`, `ZoneHomeView_ViewBinding` imports `com.dj.zone.R.ViewIds`, and `ActivityMaintenanceManualListBinding` imports `com.cy.R.ViewId`.

The fix here is only to swap in `R.id`. The ID names, field descriptions and target types stay the same. Aliasing `ViewId` to `id` is not a good alternative, because that would keep the wrong name in circulation. In `ActivityMaintenanceManualListBinding` a local `int id` sits next to an imported `id` class, so that file needs a look for name shadowing. A compile check over every binding is the main test, and each lookup should still resolve its view.